MainStateCallback is hard to read. Its constructor parameters carry meaningless names (mainActivity, i), and invoke() is cluttered with locals that are never used: a cached Unit, a shadowing copy of kind, and several unused reads of MainActivity.DEFAULT_VALUE. I want the class tidied so its intent is obvious to the next reader, with every branch behaving exactly as it does today.

Today the constructor takes MainActivity mainActivity and int i and stores them in the activity and kind fields. invoke() caches Unit.INSTANCE in a local, copies this.kind into a local kind that shadows the field, and unboxes p0 to a boolean. It then switches on kind. Cases 1 and 2 and the default branch each declare an int defaultValue from MainActivity.DEFAULT_VALUE that nothing reads. Case 1 hides the centre panel through CenterPanelHideAction only when the result is false. Case 2 posts a DeferredActivityTask. The default branch, when the result is true, checks the usage-stats and overlay permissions and then works with warningBanner.

I rename the constructor parameters after the fields they fill. I drop the shadowing kind local so the switch reads the field directly, drop the unused defaultValue locals, and return Unit.INSTANCE directly. Keeping the mainActivity local is fine because every branch uses it. One thing still needs a look: whether reading MainActivity.DEFAULT_VALUE was the only thing triggering MainActivity's static initialisation here. The same cleanup is happening in ActionResultCallback, DismissClickListener and others, so it should be checked once for all of them. Tests should confirm that each kind dispatches the same runnable as before, and that a null p0 still throws on unboxing before any branch runs.